The provider method on RepositoryModule is named provideRepository, yet it returns a CodeFilter built from Preferences, not a repository. The name misleads anyone reading the module or the generated provider. It should say what it actually provides, and the callers and docs should match.

Today RepositoryModule.provideRepository takes Preferences and returns a new PrefsFeatureGate typed as CodeFilter. ServiceProvider.createService calls that method, passes the result through NullChecks.checkNotNullFromProvides and casts it to CodeFilter. The class Javadoc also names provideRepository. The method name has nothing to do with what it returns, so I am renaming it to provideCodeFilter rather than just adding a comment. A comment would leave the misleading name at every call site.

The rename has to happen in the Kotlin module and in ServiceProvider together, in both the call in createService and the class Javadoc. Otherwise the Java side will not compile. Behaviour stays the same: there is still no scope, each injection still builds a fresh PrefsFeatureGate, and the null check and cast are untouched. Other references to provideRepository, such as other generated factories or tests, still need a search. A test should check that createService returns a PrefsFeatureGate for the given Preferences and that separate calls return separate instances.